When the server reports a change to a card's PIN validation state, the open screen does not reliably show it. The card list screens (both generations) and the card OTP list are updated straight from the message handler rather than on the UI thread. On the OTP list, the update is applied to the handler's selected card, which is not the copy the list is showing. The result is a switch or dialog that stays stale, or a failure when touching views from the wrong thread. The state change, and the OTP dialog reset on failure, should appear on screen correctly.

Today `ChangePinValidationStateHandler` casts `GeneralActivity.lastActivity` and calls into it directly. It calls `setDialogLayout` on `DrareVikListActivity` or `CardListNewActivity`, picked by `CardUtils.INSTANCE.hasGen2CardList()`. It calls `updateSwitchButton(pinValidationType, selectedCard)` on `CardOTPListActivity`. On the failure path it calls `resetOtpDialog`. The handler probably runs off the main thread. `BalanceHandler` already wraps its list refresh in `runOnUiThread`, and these calls do not.

The OTP list has a second problem. That screen keeps its own card objects in `otpCards`, so changing `selectedCard` does not change the entry behind the visible switch. I'll look up the matching entry by `number` and update that one. `otpCards` holds plain objects, so each entry needs a cast to `MbsCard`.

I'll post each UI update through `runOnUiThread` using small runnables. Each takes the activity and a numeric action code, and the update runnables also take the target. The codes are 9 and 4 for the two card-list generations, 6 for the OTP switch, and 1 for the reset. Compared with repeating `BalanceHandler`'s anonymous-thread style in every branch, this keeps the handlers short. It also lets `CardOTPWithMBSMessageHandler` share the same runnables for its OTP-dialog update and reset. The `TaskRunnable` import comes from a package whose name is unclear for app code, so that is worth checking. The validation type has to be mapped to `OtpMode` with `OtpMode.valueOf(pinValidationType.name())`. That needs every constant name to exist in both enums, or it throws.

Edge cases:
- `lastActivity` may change between posting and running, so the runnable should tolerate a different screen.
- The generation check still decides which list screen is expected. A mismatch in the dialog update now fails inside the runnable instead of at the cast, while the reset still casts before posting.
- A null `number` would throw at `number.equals`.
- No matching OTP card means no update.
- Duplicate numbers mean several posts.

Tests should check that:
- both card-list generations receive the dialog update on the UI thread;
- on the OTP list, only the entry with the matching number changes;
- the reset reaches the dialog for both generations;
- every validation type maps to an `OtpMode` constant.